In DeviceTypeFilter's accept logic, the local flag is named correntRegion. The name is misspelled, and it is also wrong, because the flag ends up holding the combined region-and-device-type verdict. Rename it so it says what it actually means. Behaviour must not change.

The filter takes the DeviceConnection from the DeviceNode and first sets the flag from the region check. Devices whose deviceInfo is Region.th or Region.tw pass. Any other device passes only if its region equals this.region. The same flag is then forced to false when the category is not Aircon, CommonAdapter or GPF. A moduleType of WirelessType.Others returns false before the flag is consulted. So by the time the flag is returned, it is the overall acceptance result and not a region check. The name correntRegion is misspelled, and it misleads readers into thinking device type plays no part. Renaming it to accepted fixes both problems.

I could split it into two booleans, one for region and one for type, and AND them at the end. That is more than a naming fix, so I am keeping one flag. The conditions and the order of the returns stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests, if any, should still pass unchanged. A test worth having would cover the th/tw exemption, a region mismatch, a disallowed device type, and the Others module type.